Every build flavour's generated build configuration carries two constants with the same device name, `FLAVOR` and a separate `TYPE`. The miband6 flavour, for example, has both set to "miband6". Keeping both in step by hand is error-prone, so `TYPE` is being dropped. The face detail screen still branches on `TYPE` throughout: tag visibility, progress bar styling, the Zepp version check, the install method sheet and the install guide dialogs. It must keep the same per-device behaviour using the flavour name, so builds still compile and each device sees the same UI as before.

The face detail fragment decides a lot of per-device UI by comparing `BuildConfig.TYPE` against literal device names. It hides `tvTags` for "huawgt". It tints the progress bar blue_dark for "huawgt" and "huawband". It swaps the progress drawable for "miband7", "miband6" and "trex". It gates the Zepp version lookup on the trex-pro path or on "gtr2"/"gts2". It skips the install method sheet for several bip, gtr3 and gts3 cases. In `showReplaceFaceDialog`, it sends huawei and haylou builds to their own dialogs. It also picks guide images and step text for trex, bip and the mb5/miband6/miband7 family.

The build configuration exposes the device name twice. For miband6 the generated class has `FLAVOR = "miband6"` and `TYPE = "miband6"`, so the second field carries nothing new. It is being removed. Once it is gone, every `TYPE` reference in this fragment stops compiling. The fragment needs to read the same name from `FLAVOR` instead.

I am going with a direct substitution at each comparison rather than routing the checks through a shared helper such as `DeviceHelper`. I am also not collapsing the repeated comparisons into a set lookup. A helper would be a reasonable later cleanup. Mixing it in now would make it harder to confirm that each condition is logically identical to what it replaces. That matters most in the Zepp check, whose comment explains that `&&` binds tighter than `||`. I want that grouping left exactly as it is, with only the field name changing. The same applies to the nested negations in `showInstallMethodDialog`, which I keep in the same shape.

The substitution is only behaviour-preserving if every flavour defines `TYPE` equal to its flavour name. The miband6 case shows that, but I still need to check the other flavours' build definitions. If any flavour had a `TYPE` that differed from its flavour name, its UI would silently change. One comparison needs extra care: `BuildConfig.FLAVOR == bipPath` compares against the stored "BIP_PATH" preference. Whatever code writes that preference probably used `TYPE` as well, and the values must still line up. The "TREX_PATH" and "GTR3_PATH" checks compare against fixed strings, so they are unaffected.

Beyond this fragment, I need to search the whole project for remaining `BuildConfig.TYPE` uses: other fragments, activities, `DeviceHelper` and adapters. I also need to remove the `TYPE` field definition from the build script for every flavour, not just miband6. Otherwise the generated classes keep it, and stray references compile without anyone noticing. A full build of all flavours is the quickest way to catch leftovers.

A test should pin down the flavour-driven branches, since those are what could regress unnoticed:
- With flavour "huawgt", `tvTags` is gone.
- With "miband6", the progress bar tint list is null and the custom drawable is set.
- With "huawgt" or "huawband", `showReplaceFaceDialog` goes to the huawei dialog, and with "haylofaces" to the haylou dialog.
- With "bip" and "BIP_PATH" set to "bip", the install method sheet is skipped.

Running the same checks under a second flavour confirms that the other branch is taken.